Ticking the ads opt-out box in settings does nothing today: the ad manager's setup step is empty, so no purchase is ever started and the user keeps seeing ads after choosing to pay them away. Ticking the box should first ask the store whether in-app billing is supported, and once it is, request the ads opt-out item. A user whose policy already says they have opted out should not be offered the purchase again.

`AdManager.setup()` is an empty method, so the settings checkbox that leads there has no effect. The billing code lives in `BillingService`, which takes commands as intents through `handleCommand`. I want `setup()` to drive that flow in two stages. If `isBillingSupported` is still false, it sends `C.ACTION_CHECK_BILLING`. If billing is supported and `hasOptedOut()` is false, it sends `C.ACTION_REQUEST_PURCHASE` with `ITEM_NAME` set to a new `OPTOUT_ITEM` ("ads_optout"). Putting the product id in a private constant keeps the store's id in one place.

I use the `BillingService.getInstance()` object directly instead of going through `startService`. A service that Android never started has no base context, so I give it the application context through `setContext` when `getBaseContext()` is null. When Android has started it, its own context is left alone. The supported check comes back asynchronously. I expect `ResponseHandler` to call `setup()` again on a yes, which then requests the item, but that call-back still needs a look. The opted-out check keeps a user who already bought the item from being asked again.

A test should stand in for the market billing service and record each request it receives. Ticking the box once should ask CHECK_BILLING_SUPPORTED first and then REQUEST_PURCHASE. A user whose policy already says opted out should get no purchase request. Test setup has to reset the `BillingService` and `AdManager` singletons and their prefs between runs, as a new process would.